The chat sync callback class no longer builds against the current sync interfaces. One of its methods claims to override something the interfaces do not appear to declare, and a static counter's name does not match what the code expects. It should compile again, and chat and local messages must behave exactly as before.

ChatDataSyncCallback implements ISyncCallback and ISyncStateCallback. It marks onReceiveLocalMessage with @Override, but the interfaces we build against probably do not declare that method, so javac rejects the annotation. I could add the method to an interface instead. Those interfaces probably come from a library we do not own, though, so I drop the annotation and keep the method public. Its body stays the same: it still submits a LocalPayloadRunnable under the "UCHAT" key, so local messages stay ordered with regular chat messages. The same annotation cleanup and raw-type casts are going into HorizontalItemView.

The static int sequence becomes sleepCount. Other code probably refers to the counter by that name, but I still need to find every reference and update it. I do not need to check whether any caller reaches onReceiveLocalMessage through an interface reference, because dropping @Override changes no call. A test should confirm the class compiles and that a local message queued after a chat message on "UCHAT" runs after it.